In the load-more list fragment, coming back to a fragment whose view was kept (for example after returning from another tab or the back stack) resets the list. The rows already loaded and the paging position are lost, and the list header can be rebuilt or added again. A re-created view should keep its existing rows and page state and show the list as it was.

In onCreateView the fragment caches contentView and reuses it, detaching it from its old parent when it already exists. But every call still inflates a fresh mHeaderContainer, runs initViews() (which adds that container as a list header) and calls setNoDataTxt. So on each view re-creation, initViews re-does its setup on the cached layout, probably rebuilding the adapter or paging state, and tries to attach another header. That is why the loaded rows and the paging are lost. The one-time setup should live inside the contentView == null branch, with the header inflated first because initViews needs it, then setNoDataTxt, then initViews.

The status view lookups, the click listeners and initLoading can stay outside the branch. They only find existing views in contentView and re-set listeners. initLoading throws if the list or adapter is null. That still holds on the reuse path, since initViews already ran the first time and its fields persist with the fragment instance. I still need to check what initLoading does on a second call, so it doesn't trigger a refetch from page one. A test should leave the fragment and come back, then check that the row count, the current page and the number of headers are all unchanged.